The Piano sign-in flow only ever talks to Piano's hard-coded production hosts for identity and API calls, and the Syncronex endpoint is fixed too. Each app build needs to point these at other hosts through its raw config, while keeping today's hosts as the default.

Right now PianoSignInUtils has REFRESH_URL and USER_DATA_URL as const strings that carry the full host. The sign-in activity hard-codes CODE_URL and TOKEN_URL in the same way. So a publication whose Piano tenant is on a different host cannot use it. I'll give PianoSignInUtils two mutable base URLs, idUrl and apiUrl, that default to the current hosts, and turn the endpoint constants into getters that append the path. A const would freeze the value before configuration runs, so getters are needed.

MyNewsCMSApp reads piano_id_url and piano_api_url from its properties. It falls back to PianoSignInUtils' own defaults and assigns them before pullTokens(), which probably triggers a refresh that needs the right host. The base URLs must end in a slash, because the paths are appended directly with no separator of their own. Tests should pin down that the default URLs stay the same and that an override is used for refresh, authorize, token and access-list calls.